A new player on the world map taps his own city, whose record he has never opened, and presses OK on 进入城池 while the panel's own record is still on its way. The city page should then open. Today, the panel's record, which is read first, appears to take the turn meant for the enter request's reply. The entry should work, and a test on the world map should cover it.

In the attack-wait test, the steps that stand in for the map's tap (requesting the city info, setting pendingAction to 1, selecting a button in the "cityinfo" command list, then pressing and releasing OK around a single frame) are written inline for "attackenemy". The enter case needs exactly the same setup, only with "intoownercity". So I'm pulling those steps into a static helper on CityAttackWaitJobTest that takes the city id and the button name, and the attack test now calls it. A new job test, CityPanelEnterJobTest, also calls it. That is better than copying the steps, because both scenarios must send the record request the same way the map's tap does, in the same frame as OK.

The fix itself is in SupportPanel. Any reply there clears pendingAction to -1. So when the panel's compact record arrives after OK has set another action, it consumes the wait that the button's request still needs. The plan is to remember the action first, and restore it when a compact record is still unread (cityInfoState 0, flag nonzero) and the action is not 1. The restore only applies when the action differs from 1, so the attack flow keeps its current behaviour.

The new test checks several things. The home city's load state is 1 before OK. The page status reaches 10 within the wait. SupportPanel.cityId equals the home city.